In the message list, each entry's text should show the sender's nickname in bold where the detail text has the "XXX" placeholder. Today the entry shows as plain text, with no bold name. The nickname should stand out so users can see at a glance who the message is from.

Right now MessageAdapter calls Html.fromHtml on the nickname markup alone and passes the resulting Spanned into String.replace on message.detail. That replace takes CharSequence arguments, but it works on their toString values. The spans are dropped, and a plain string with the bare nickname reaches tv_activity. The fix is to reverse the order. I substitute the raw markup string for every "XXX" first, then run Html.fromHtml over the whole detail text, so the TextView gets styled text.

The font-size style on the span is probably ignored by Html.fromHtml, but the bold tag should survive. The closing tags are in the wrong order (</span></b>); the parser probably tolerates this, but I should check. Reading the whole detail as HTML also means any markup-like characters in detail or nickname are now interpreted, and plain newlines in detail will probably collapse. A null detail still throws, as before. A test should check that the entry's text holds a bold StyleSpan covering the nickname and that no literal "XXX" remains.